After logging in, the doorbell user's name shows the access token instead of the account name. Separately, if the doorbell login callback returns after the fragment has left its activity, the success path crashes and the failure path tries to show a toast with no activity. The user name should be the account, and late callbacks should be ignored without crashing.

When the login succeeds, I build a UserRequest with the account as userId and the token as accessToken. Then setUserName also gets the token, which looks like a copy-paste slip. The doorbell screen reads this user from ControlCenter's user manager, so anything that shows or uses the name gets a token string. I'll pass loginResponse.getAccount() there, like userId. Whether anything downstream relied on the name being the token still needs a look, but probably nothing does.

The loginDoorBell callback is asynchronous. In onSuccess I cast getActivity() to MainActivity and call hideLoading with no null check. If the fragment is detached by then, that throws. I'll return early when getActivity() is null. Skipping the home-screen start is fine, because there is no activity to launch it from. In onFailure, hideLoading is already guarded, but the toast runs outside that guard and calls both getActivity() and getString(). getString throws when the fragment is detached. So I'll move the toast inside the null check and log before it, so the error is always recorded. A test should detach the fragment before each callback fires and check there is no crash, and also check that the stored user's name equals the account.